The DNSSEC security-failure error class is cluttered with pointless casts and masks. The status byte is masked before it is stored, then widened to a short and narrowed back before it is returned. Two constructors take parameters named para1 and para2. I want the class to read plainly while keeping its behaviour, so it is easier to maintain next to the similar tidy-ups in the base error class.

The constructor stores the status as (byte)(AStatus & 0xFF). When the argument is a byte, that is just a round trip: masking to 0xFF and narrowing gives back the same bit pattern. GetStatus copies FStatus into a short masked with 0xFF and casts it back to byte, which also returns the stored value unchanged. So I can assign AStatus directly and return FStatus through a plain byte local. The message formatting keeps its own (AStatus & 0xFF) - 1 & 0xFF index into SecurityStatuses. I leave that alone, because there the unsigned view actually matters for negative bytes. I should check that AStatus really is declared as a byte, since a wider type would make the direct assignment fail to compile.

The constructors that take a Throwable get the names Message and Cause, matching the base class EElDNSSECError, which is being renamed the same way. They still pass straight through to super. A test should check that a status such as 0xFF comes back byte-identical from GetStatus, and that the cause passed in is kept.